In the sweeper home tests, two tests build the same starting state by hand. The forbidden-zone/room-clean test and the map-editor-from-settings test each repeat an identical eight-line setup: finish a clean, save that history map to memory, make it current, idle the robot and open the home screen. When this setup needs to change, both copies must be edited the same way, and one can easily drift from the other. The setup should be written once and shared, with both tests keeping their current behaviour.

Two tests, forbiddenZoneAndRoomCleanOnTheSavedMap and mapEditorFromSettingsRenamesMergesSplitsAndDeletes, run the same sequence before their own steps. Each gets the SweeperManager, focuses equip, has the fake robot finish a clean with robot.finishClean(1, 12, 600), and takes the single history map's mapId. It then adds that map as a memory map, sets it as current, sets workMode to "0" on the robot status and calls openHome(). The duplication is the whole problem. Other tests will probably want an idle robot on a saved, current map too.

I'll move the sequence into one private helper next to openHome(), with a short doc comment saying what state it leaves. Each test calls the helper instead of its copy. A JUnit @Before method would not work, because the other tests in the class want different starting states. Adding a parameter to openHome() would muddle a helper that many tests use as it is. The helper keeps the same order of calls, so both tests keep their current behaviour. In particular, workMode is still set before the home opens, so the screen still starts with an idle robot.

The forbidden-zone test goes on waiting for mMemoryMaps and the room afterwards. The map-editor test does not wait that way, and that difference stays inside each test, not in the helper. No production code changes. The check is that both tests still pass unchanged.